The donation screen's view model no longer compiles. Its user model and string-resolver imports point at packages that have moved. The payment options object exposes its installment count under a different name than the one it reads. The donation flow needs to build again against the reorganized modules without changing behaviour.

DonationViewModel imports `br.com.velrerix.user.User2` and `br.com.velrerix.util.extensions.viewmodel.StringResolver`. The user model now lives at `br.com.velrerix.core.model.user.User`, and the resolver probably now lives at `br.com.velrerix.extensions.StringResolver`. The class refers to `User2` throughout. Rather than renaming every use, I can import the core `User` with an alias of `User2`, the same way the live-detail donation view model now does. When the class builds its `DonationDomain`, it passes `donationPaymentType.paymentOptions.installments`. The options type now exposes `currentInstallments` instead, and the installments setup helper reads that same property, so I'll align this call site with it.

I need to check that the `DonationDomain` argument still expects the same integer meaning, since the helper treats the value as the maximum count. Any other remaining `User2` or `StringResolver` imports elsewhere also still need a look. A test should build a domain from a payment type and assert that the installments field equals `paymentOptions.currentInstallments`.